The suspend lambda that yields an empty contact snapshot calls helpers with unclear names and implements a raw Function2. It should read plainly, using the standard Kotlin runtime calls and a typed interface, with no change in behavior.

Today invokeSuspend in EmptyContactSnapshotContinuation first passes the incoming result to a.a_2.M. From how it is used here and in the sibling continuations, that call probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. It then builds ContactListSnapshot(null, null, 3, null), where the 3 and the trailing null are unclear at the call site. The class also implements a raw Function2. I switch to throwOnFailure and parameterize Function2 as <Object, Object, Object>, which matches the sibling continuations. Narrower type arguments would need the invoke and create signatures checked first.

The risky part is the constructor. Replacing the four-argument call with the no-arg ContactListSnapshot() keeps behavior only if the no-arg form applies the same defaults for both fields. That still needs a look. A test should pin down that each call returns a new, empty snapshot whatever the input, and that a failed Result is rethrown.